The admin tool mishandles several edits. Duplicating an instance can fail when the instance's first folder holds only folders and no value. Changing only the case of a value, such as a user name, is not saved. If storing fails, the configuration can lose its unsaved mark even though nothing reached disk. Deleting an instance while the table is sorted can report the wrong rows as deleted. Upgrading a 6.x configuration to 7.0 changes the tree, table and Save buttons from whatever thread runs the upgrade. All of these should behave correctly and be covered by tests.

The duplicate path in AdminMain walks an instance's children. For each AdminNodeFolder child it calls getLeafChild() and reads the "key" attribute from the result. A folder whose children are all folders has no leaf child, so keyLeaf comes back null and the attribute read throws. The fix is to skip such a folder and move on to the next child. Skipping is the right answer because a folder without a leaf cannot carry the key I am looking for. To reach that path in the test, I am giving the Old62 fixture a MethodologyManagement folder ahead of the URL inside Instance 1. Then selecting that instance and running DuplicateListener must leave Old62's Database with two children.

The upgrade path in upgradeConfig does its bookkeeping on the calling thread today. That covers the Save buttons, the dirty flag, configInfoByFolder, tableModel.removeNodes, and detaching and re-adding the tree node. Only the last step is deferred through SwingUtilities.invokeLater. Swing models and components belong to the event thread, so all of this state change should happen inside that same runnable. The XML transform and createAdminNode can stay where they are, since they only build the new node. One detail matters when moving the code: ciUpgradeConfig and the parent node tn become locals of the runnable, and inside it this names the Runnable, so the fields have to be reached through AdminMain.this.

Testing the upgrade means proving that nothing is marked dirty before the event thread runs. I plan to post a task that blocks the event thread on a CountDownLatch. Then I call upgradeConfig reflectively from the test thread and read isDirty() while the event thread is still blocked. After that I release the latch and flush with invokeAndWait. The value read while blocked must be false. The existing checks on the upgraded ConfigInfo then still apply.

On save, the test first points BootstrapHome.PROPERTY at a directory that does not exist, so storing should fail. In this headless test the failure surfaces as a HeadlessException. The test checks that "Main" is still dirty afterwards, because what could not be stored has to stay unsaved. I still need to look at where the save clears the per-config dirty flag. Probably it clears the flag before the write succeeds, or clears it regardless of the outcome. After restoring the property, the normal save must succeed and write the real values.

The same save also has to write a UserName of "ADM" that was set through tableModel.setValueAt, where only the letter case changes. I need to find why such an edit is dropped today. My guess is a case-insensitive comparison against the old value somewhere in the table model or the node update, but that needs a look. The test then asserts that the stored XML contains ">ADM</UserName>" alongside the existing description, enabled and password checks.

For deletion, sort order 2 spreads one instance's rows across the table. The test counts the rows that DELETE TableModelEvents report and requires the total to equal perInstance, the number of rows the instance actually had. Probably the current removal reports one range, or ranges that do not match the rows it takes out of a sorted view. The fix likely belongs in the table model's node removal, and I still need to check it. The existing checks on row count and on no remaining "Instance[2]" paths stay as they are.